In the update downloader, the local holding the path of the currently installed plugin jar is named oldVersion, as if it held a version string. It sits right beside the newVersion parameter, which is easy to misread. The name should say it is a jar path.

In downloadUpdate, a local string is built from "plugins/", the plugin name, a dash, the current version and ".jar". That is a file path, and it feeds new File(...) for old. Yet the local is called oldVersion, right beside the newVersion parameter, which really is a bare version string. Someone reading quickly could pass the path where a version is expected, or the other way round. I rename only that local to oldJar so it matches what it holds. I keep old, output and download as they are, and the value and the File construction do not change.

Behaviour does not change at all. The only risk is a later use of oldVersion lower in the method. I still need to check every reference in the method so the code compiles. No new test is needed beyond confirming the build and the existing update flow.